The multiple-stocks list adapter keeps a per-stock cache of chart utilities in a plain map. That map can be read and written from more than one thread while charts load asynchronously. This risks corrupted entries or crashes. The cache needs to tolerate concurrent access safely.

In MultiplesStocksAdapter, mCatchUtils is a HashMap keyed by market plus code. It holds one AsynchronousSimpleChartUtil per stock, and entries are added but never removed. The name AsynchronousSimpleChartUtil suggests the chart work runs off the main thread. If any callback touches this map while the adapter's binding code also reads or inserts, a plain HashMap can corrupt its internal state under concurrent puts, or lose entries. I still need to check where each access happens to confirm which threads are involved.

Wrapping every access in synchronized blocks would also work. But swapping the field to a ConcurrentHashMap fixes it in one place and leaves the call sites alone. I'll declare the field as Map, with the HashMap import replaced by ConcurrentHashMap. One edge case is that ConcurrentHashMap rejects null keys and values, so I must make sure nothing puts a null util or a null key. Also, a separate get followed by put is still not atomic, so two threads could create duplicate utils for the same stock. If that matters, computeIfAbsent or putIfAbsent would close it. A test should drive concurrent inserts and lookups and assert that there are no exceptions and one entry per stock.